Several places that build Parse queries name them query1, query2, query3 and so on. That tells nothing about what each query filters for. In the store category list, four count queries for the same pharmacy differ only in one condition: recommended, on sale, uncategorised, or unsold. A reader has to parse every filter to see which count feeds which callback. The same habit shows up in follow checks, pharmacy activity lookups and drug search. I want these queries named after what they select, so the code reads plainly. Nothing should change in what is fetched or counted.

In the category list screen, each pharmacy count query starts from PharmacyDrug.getQuery() with the same pharmacy filter via PharmacyItem.createItem(pharmacyId), then adds one condition. The one named query2 filters isRecommend true and goes to FifthCountCallback. query3 filters isSale true and goes to SecondCountCallback. query4 uses whereDoesNotExist("category") and goes to ThirdCountCallback. query5 filters isUnsold true and goes to FourthCountCallback. The numeric suffixes line up with neither the filter nor the callback number, which is the confusing part.

I'll rename them to recommendQuery, saleQuery, otherQuery and unsoldQuery, after their condition. I'm calling the uncategorised one "other" because drugs without a category presumably land in an "other" bucket. I'm keeping the plain `query` above them as it is.

I could have collapsed the four blocks into a helper that takes the extra condition. But a pure rename keeps every filter and callback pairing visibly unchanged, and the change stays trivially reviewable.

The same cleanup applies elsewhere:
- In MomentUserMapper, the PYFollow count becomes followQuery.
- In StoreDetailActivity's loadActivities, the two PYPharmacyActivity queries become openEndedQuery (no endDate) and unexpiredQuery (endDate after now). I must keep their order in the Arrays.asList passed to ParseQuery.or.
- In SearchQueryTask, the name-based query becomes nameQuery. It still comes first in the or-list, ahead of the pinYinName query.

Other files probably carry the same pattern and need a look too.

There is no behaviour change, so the risk is a missed reference or a swapped name. The compiler catches missed references. Swapped names are the real hazard, because every query has the same type. I'll check each renamed variable against its own filter and callback. A test could stub the count calls and assert that each callback receives the count for the right condition. Realistically, a careful read plus a build is the check here.